When the swim pool length is set with no active pedometer, the screen keeps the length locally and should leave a record of the skip. That note goes through a logging call that no longer fits the file-operations service. It should be written there like other file records.

Today `setPoolLengthToDevice` checks `PreferenceUtils.getActivePedometerId()`. If it is empty, it calls `writeLog` on `LogicServices.getInstance().getFileOperations()` with a fixed message, then returns before building an `LSESwimmingInfoCfg`. The file-operations service is probably being reshaped alongside other work, so the call should go through `writeToFile` instead. I still need to confirm that method exists with a single string argument and that `writeLog` has no other callers that would break.

I am keeping the change to that one call. The message text, the empty-id check and the early return all stay as they are, so the pool length is still not pushed to any device when no pedometer is active. I am not adding a separate logger or a guard around the write. A test should check that with an empty active pedometer id, exactly this message reaches `writeToFile` and no swimming config is sent.